The page binding base for a screen with a common header, two lists and a refresh container extends an unclear base class `W.i` and takes a `W.c_2` component. It should be built on the standard data-binding base and component types, like the related bindings, so the project compiles against the real library and behaves like ordinary generated bindings.

`AbstractHeaderListBinding` extends `W.i`, and its constructor takes a `W.c_2` component. It passes 1 to the superclass in the middle position, between the component and the root view. The names don't say what they stand for. Related bindings like `ProductHeaderListBinding`, `AbstractListPageBinding` and `EditRefreshBinding` are moving to `ViewDataBinding`, `DataBindingComponent` and the standard method names. This class should move with them, or its subclasses won't fit the new hierarchy. I'll import both types, change the superclass and the constructor's parameter type, and keep the header, both lists and the refresh layout as final fields.

The important detail is argument order. `ViewDataBinding`'s constructor expects the component, then the root view, then the count, so the 1 has to move to the last position rather than stay in the middle. The value itself stays 1, matching the existing comment. Every subclass and caller that passes a `W.c_2` needs a look. So do the other bases' super calls, since any that still use the old order won't compile. A test should at least build, inflate a concrete subclass, and check that the header binding and lists are wired and rebind correctly.